Several UI tests fire taps by calling performClick() on views directly: the company picker layout, project row buttons, the detail-screen logs button, adapter rows, dialog buttons. Meanwhile the same tests already route many other taps through the shared test click helper. The two paths can act differently, because a bare performClick() runs the listener outright, while the helper is the suite's single place for what a test tap means. All taps in the project, plan, waybill, splash, car-job, password and staff tests should go through that one shared helper. Test intent and coverage stay exactly as they are.

Right now this test class mixes two ways of tapping. Some steps use click(activity, id) or click(view). Others call performClick() on a view they have found: party.selectCompanyLayout in pick, shipperInfoHolder.selectCompanyLayout in the create-project test, the gl_project_delete, gl_project_detail and gl_transport_detail children of a row, the detail view looked up by the raw id 2131296539, and the view the transport list adapter returns for position 0. The other test classes that change alongside this one have the same mix, mostly on dialog buttons such as rightTv, agreeBtn and subMitBtn, and on adapter rows.

The problem is the inconsistency. performClick() goes straight to the OnClickListener and skips whatever the shared helper does for every other tap. What the single-view click(View) overload does inside still needs a look: it may check visibility or enabled state, or drain the main looper afterwards. Whatever it does, a test that mixes both styles checks two different things in one flow. A button that is hidden or disabled could still get "clicked" by performClick() and hide a real regression.

I'm not adding a new mechanism. I'm routing these calls through the click(View) overload that already exists, since the other files already call it, for example click(firstRow(list).getMenuView(R.id.tv_delete)) is a pattern the suite already uses in places. A fresh helper or a per-class wrapper would only bring back the split I'm removing. I leave every other part of each test alone. The waits, the next(...) transitions, the peekNextStartedActivityForResult checks and the assertions keep their order and arguments, so the only change is how the tap is delivered.

Some edge cases need care. Adapter rows made with getView(0, null, null) are detached from any window. If the helper demands an attached or laid-out view, those calls could fail where performClick() passed, so I need to check the helper's preconditions before I rely on it there. The raw id 2131296539 looks odd. I keep it as it is rather than guess at a resource name. Dialog views found through ShadowDialog.getLatestDialog() live in a separate window, and the helper has to accept them. If the helper idles the looper after the tap, the pick flow that reads peekNextStartedActivityForResult right after the click should still see the intent, because peeking does not consume it.

Many other test classes are touched too, including PlansTest, WaybillHomeActivityTest, SplashActivityTest, ProjectCarJobsTest, ChangePwdActivityTest, DepartmentStaffTest and ProjectDriversTest. To be thorough I should search the test tree for any performClick() left outside the helper itself, so that one convention holds everywhere. WaybillHomeActivityTest extends WaybillAppTest, so I need to confirm the click(View) overload is reachable from that base as well. Each subclass has to see it as a static method.

No new test is needed, because the change is in the tests themselves. What confirms it is that every affected test still passes with its assertions unchanged: the delete-confirmation text, the "删除成功" toast, the log entry "创建了项目", the plan price bodies the backend keeps, and the waybill number toasts. If the helper enforces visibility, a failure that appears now would point to a real UI problem, not to the refactor.